The app's Application only stores the context today, so analytics, the wallpaper download storage, Firestore and notification settings are never set up when the process starts. These services should be ready at launch, and analytics needs an app identifier.

Right now AppContext.onCreate calls super.onCreate and saves getApplicationContext() in the static context that other classes read during their class initialisation. Nothing else is initialised at process start. That means analytics, background download storage, Firestore and notification settings either never start or start lazily at whichever screen touches them first. Application.onCreate runs once per process, before any activity or service, so it is the natural single place for this startup work.

I call AnalyticsHelper.init, BackgroundDownloader.initStorage, FirestoreManager.initialize and NotificationSettings.register only after context is set, because those helpers probably use AppContext.get(). Analytics also needs an id, and the package name serves as that, exposed through a static getAppId built on get(). Each of those init methods probably needs a check that calling it more than once does no harm. A test should confirm that after onCreate the context is set and getAppId returns the package name.